Tapping Next on the login screen with a complete phone number does not send the login request. It should send the phone as the mask extracts it, then open code confirmation or show the API error. Otherwise users cannot sign in by phone.

AppUiUtils already has applyMask and findValue, which match input against a CompiledMask that the caller has already built. Nothing here takes a Country and its phoneMask string, and the login flow needs exactly that. It must parse the selected country's mask, match the typed phone, and take the extracted value that the request sends. I'm adding a formatPhone(country, phone, autocomplete) next to applyMask. It parses country.phoneMask with MaskCompiler.parse and calls maskinput.matchMask the same way. Callers then use MaskedValue.a() for the digits. I'm not asking callers to compile the mask themselves, because validatePhone also parses from the country, and keeping both on the same source avoids a mismatch. Parsing on every call is probably cheap enough for a button press.

Alongside this, StepContinuation case 4 needs its login body, y1_2 case 13 has to write the phone error, and MaskedValue gets a(). A test should pin down that formatPhone on a complete number gives a() equal to the raw digits the endpoint expects, and it should check whether autocomplete changes that.